EmailShareDialog's accept_2 handles player commands (pause, skip to next item, raise device volume) but casts its argument to the project's own PlayerControls type. Callers hand it a real media3 Player, so those commands cannot work as intended. It should drive the Player directly.

Today accept_2 switches on kind. Kind 15 releases binding.b. Kind 27 calls pause, kind 28 calls seekToNextMediaItem, and every other kind calls increaseDeviceVolume. Each of those three branches first casts the argument to PlayerControls. The commands go to a media player, and the three methods it calls match Player's own API. So the right move is to cast to Player, not to keep a separate PlayerControls type in the middle. Other classes are moving to their real library types in the same way. I will drop the playback.PlayerControls import. I still need to check that Player resolves to media3's Player and whether this file needs an import for it. I should also search for other users of PlayerControls before anyone deletes that type.

Kind 15 stays as it is. The comment about the cast needs to name Player, and it still holds: anything non-null that is not a Player throws a ClassCastException. A test should pass a mocked Player with kinds 27, 28 and some other value, and check that pause, seekToNextMediaItem and increaseDeviceVolume are each called exactly once. It should also check that a non-Player argument still throws.